The device search screen reacts to results from the two bind screens by comparing against the bare numbers 100 and 101. Nothing ties those numbers to what the bind screens actually return, so the two can drift apart silently. The search screen should key off the bind screens' own result codes, with unchanged behaviour.

In onActivityResult, a REQ_RESULT_CODE_MOBD_BIND request with result 100 calls goBindOK, and 101 calls goResearch. A REQ_RESULT_CODE_BIND request with 100 calls goBindOK. Anything else falls through and the screen stays as it is. The numbers are duplicated knowledge: if a bind screen ever changes the value it passes to setResult, this screen stops reacting without any compile error. I'll reference the codes the bind activities define, RESULT_CODE_BIND_OK and RESULT_CODE_RESEARCH on VMActivityVehicleDeviceMobdBind and RESULT_CODE_BIND_OK on VMActivityVehicleDeviceBind. I won't use local constants here because they would only move the duplication.

I still need to confirm those constants exist, hold 100 and 101, and are what each bind screen really passes to setResult. Otherwise behaviour changes. The two screens keep separate constants, since their values may not stay equal. A test should check that each code from each request leads to goBindOK or goResearch, and that other results, including a research code on the plain bind request, do nothing.